The file-loading helper in LoadFile carries leftover noise. The open-file method ends with a redundant null ternary that returns its input either way. The directory chooser starts a path variable as an empty string, never uses that value, then overwrites it. This cleanup is wanted for clarity, with identical behaviour.

In the file-open method, the result of fileChooser.showOpenDialog(ownerWindow) goes into a local and is returned through file != null ? file : null. Both branches yield the same value, so the expression does nothing and only makes a reader look for some null handling that isn't there. In getDirectory, directoryPath starts as "", is never read on the cancel path (that path returns null), and is then assigned the absolute path only to be returned. I'll return the chooser result directly in the first case and return selectedDirectory.getAbsolutePath() directly in the second.

The contract stays as the doc comment describes: null on cancel, otherwise the absolute path. The early null check on selectedDirectory stays, because it is what avoids calling a method on null. Nothing else in this class needs to change. A similar inline-the-temporary tidy is probably worth making elsewhere in the same pass. Existing behaviour-level tests, if any, should still pass. What matters to pin down is that cancelling still gives null from both methods.